The app still loads images through the old Picasso API that needs a Context on every call. That API is removed in the newer Picasso library we want to upgrade to. Employer and cobranding image loading must keep working, including the offline-first cache fallback, once we are on the new version.

In EmployerCodeActivity, each image load begins with Picasso.with(getApplicationContext()). In the offline path the request uses NetworkPolicy.OFFLINE and falls back through PicassoUtil.diskCacheCallback. In the search path it calls fetch and then loads into mEmployerMainImage inside onSuccess. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(). So every call site has to move, including the nested one inside the fetch callback. The load, networkPolicy, fetch and into chains can stay as they are.

The Callback interface also changes: onError now takes an Exception. PicassoUtil's fallback therefore needs updating to that signature, and it should call Picasso.get() too. Its Context parameter stays so existing callers don't change. MedicationDetailsActivity needs the same switch. The build dependency probably has to be bumped as well, and any other with() callers still need a look.

A test should confirm that the offline miss still triggers a network load into the ImageView.